The coroutine that loads a playlist into the player calls the player through opaque names such as c0_2, Q, V, P, I0, O_2 and P_2. Nobody reading it can tell which player operations run or in what order, and it cannot be checked against the media3 API the player really is. The coroutine should be written against the media3 Player and MediaMetadata types, using their real method names. Behaviour must stay exactly the same, including listener handling, the unset-position fallback and the playlist title.

Today the body casts `playerProvider.get()` to `c0_2`. When the result is null, the coroutine completes with null. Otherwise it takes `stateListener`, passes it to `Q`, and calls `V` with the items, the start index and either the playback position or -9223372036854775807L. It then passes the same listener to `P`, builds an `O_2`, sets its field `a` to the playlist title, wraps it in `P_2` and hands that to `I0`. The surrounding file already shows the mapping. The unset-time constant is media3's unset-time value, and the call shapes match remove listener, set media items, add listener, and set playlist metadata from a builder. One other class in this set, `PlayableMediaSource`, is moving to `androidx.media3` types as well, so this one should match it.

I will swap the imports for `androidx.media3.common.Player` and `MediaMetadata`. Each call keeps its exact position: `removeListener`, then `setMediaItems(items, startIndex, position)`, then `addListener`. That order matters. Detaching the listener while the media is replaced probably stops it from firing for the old items. `MediaMetadata.Builder().setTitle(...)` replaces the field assignment, and `build()` replaces the wrapping constructor. I will also make `Function2` parameterised as `<Object, Object, Object>`, like the sibling coroutines.

This only renames things, so a test should confirm that behaviour is unchanged. With a null player, the result is null and nothing is called. With a player, the calls arrive in the order remove, set, add, set-metadata, and both listener calls get the same listener. A null position passes the unset constant through. The playlist metadata title equals `playlistInfo.title`. Whatever `playerProvider.get()` returns must really implement media3 `Player`, and that still needs a look.